In search, if the first page of results fails to load, typing the same keyword and submitting again does nothing. The user gets a "search failed" toast and can only retry by changing the keyword. Resubmitting the same keyword after a failed first page should send the search again.

When the search is triggered from input, the keyword is trimmed and compared with the stored `keyword`. If they are equal, the method returns early so no duplicate request goes out. The stored keyword is set before the response comes back. So when the request fails, the failure branch only shows the "搜索失败" toast, `keyword` still holds the failed term, and every later submit of that term is swallowed.

In the failure branch I will clear `keyword` to null, but only when `pageIndicator.hasPrevPage()` is false, which means the failed request was the first page. A failed load-more keeps the keyword, so a resubmit still does nothing and a load-more request is not restarted as a new search. Clearing the keyword is a small change and keeps the duplicate guard for successful searches. I also update the comment at the guard to mention the exception.

A test should check that a failed first page followed by the same keyword sends a request. It should also check that a successful search, or a failed later page, followed by the same keyword sends nothing.